The class comment on SelectorLambda, which describes what each sort-key variant selects, has lines that run past the wrapping width used elsewhere in the file. It should be reflowed to the usual width so it reads cleanly and passes line-length checks. Its wording must stay the same.

The Javadoc on SelectorLambda lists the meaning of each variant. Variant 14 is a TimeItem's score. Variants 21 to 26 are the movies-screen sort keys for SortOrder ordinals 0 to 4: the accent-free lower-case title, the release date text, addedAt, the negated rating, and the year of a (year, movie) pair. Some of these lines are longer than the rest, probably longer than the project's line limit. I only need to re-break the lines so that each one fits.

I will keep every word and number unchanged, because the comment is the only place that maps these variant numbers to their behaviour. Changing the wording here could make it disagree with what the code does. Nothing else in the class changes, so there is no behaviour for a test to cover. At most a style or line-length check confirms the result.